Calling setView on the alert list dialog changes nothing on screen. The popup keeps showing the old list, and the new list never gets the item-click listener. Yet setAdapter then fills the unseen list. Callers who swap in their own ListView need it to really replace the old one, keeping the same position and click handling.

Right now setView only reassigns the listView field. The doc comment even says the new list is not attached and gets no item-click listener, while setAdapter targets it afterwards. So the popup keeps rendering the original list, clicks on rows go nowhere useful, and adapter data lands in a view that is not on screen. To fix it, I take the current list's parent as a ViewGroup, note its index, remove the old list, and add the new one at the same index with the old list's layout params. Then I copy over the old list's OnItemClickListener and only after that reassign the field. Keeping the index and params means the layout does not shift.

For edge cases, if listView is still null, there is nothing to replace and I just assign the field. I cast getParent() without checking it, so a list detached from any parent would throw. The listView is probably always attached once the popup is built, but that still needs a look. If a caller passes a view that already has a parent, addView will fail, so callers should pass a fresh list. I also need to rewrite the doc comment. A test should check that after setView, the popup's parent holds the new list at the old index, that a row click reaches the original listener, and that setAdapter fills the list that is actually displayed.